The record factory for "ServiceInformation" declares its local with a raw generic type. It also gives the local the same name as its class, so a reader cannot easily tell the variable from the type in the `$init` call. Separately, a populate method for error types is spelled with a stray capital S. This naming and typing sloppiness should be cleaned up so the generated runtime code reads clearly and compiles without raw-type warnings.

Right now, in `createRecordValueInternal`, the "ServiceInformation" case declares a local of raw type `$value$ServiceInformation` named `ServiceInformation`. It is built with the diamond form from `$_init.$type$ServiceInformation`, passed to the static `$value$ServiceInformation.$init` on a fresh Strand, and returned. The raw declaration loses the `<String, Object>` parameters the method promises through its `MapValue<String, Object>` return type. The capitalised name also reads like a type. I'll type the local as `$value$ServiceInformation<String, Object>` and rename it to lower-camel `serviceInformation`. I'll also update both places that use it, the `$init` argument and the return.

The behaviour stays the same. The same Strand construction runs `$init` before the value is returned, and the default case is untouched. In the same pass I'm fixing `$populate_error_typeS` to `$populate_error_types`. I have to change its declaration and its one caller in `$_types` together, and I'll search for any other callers. A test only needs to confirm that creating "ServiceInformation" still yields an initialised value and that type population still runs.